The help screen still reaches into APIs that have moved. The geolocation check reads from general settings instead of the location manager, and the "report issue" action calls an old menu entry point. Help should use the current location and support-email paths, like the rest of the app.

Today HelpController decides whether to offer the "Location is wrong" page by calling isGeoLocationEnabled() on the model's settings. It also ends the report-issue action, after sending the "report_issue" analytics event and closing the page, by calling reportIssue() on the menu controller. Location state is now owned by the model's LocationManager, which the new picker activity already uses. The rate dialog now sends unhappy users through sendSupportEmail() on the menu controller. So I point the geolocation check at getLocationManager().isGeoLocationEnabled() and swap reportIssue() for sendSupportEmail(). That keeps one source of truth for the flag and one path for writing to support, rather than keeping old forwarding methods alive.

Nothing else in these blocks changes. The analytics event and closePage() still run first. The "Location is wrong" child is still added only when the flag is true. A test should check that the page shows up or stays hidden as the location manager's flag changes. It should also check that tapping report issue sends the event, closes the page and opens the support email. I still need to look for other callers of the old methods.